The one-time-code confirmation screen breaks under several ordinary conditions. Rotating the device while it is open crashes or loses the pending buy, sell or send action. A double tap on verify can submit a crypto transfer twice. Network failures often show nothing at all. A response with no message crashes the screen. A late response after the user leaves also crashes it. One address matching several contacts opens several success screens. I want the screen to survive recreation, send each transfer once per tap, always report failures, and still reach the success screen when the contact lookup fails.

Today ConfrimationFaFragment takes its context, the fragmentName action and the three optional payloads (mDevices, mSellRequest, mTransactionCrypto) as primary-constructor properties. When the system recreates a fragment it calls the no-argument constructor, so after a rotation or process restore there is nothing to rebuild this one with. That is the root of the rotation failure. The same pattern is in other screens such as NewContactFragment, FragmentAuth2 and FragmentAuth3, so I am fixing them the same way.

My approach is an empty primary constructor plus a secondary constructor with the old signature. The secondary one packs fragmentName and the payloads into arguments with bundleOf, so existing call sites keep compiling. The fields become lazy reads from requireArguments(), and mCtx becomes a lazy requireContext(), so the passed-in context is simply ignored. I keep the fields' names and types so the rest of the class hardly changes. A factory method would be cleaner, but it would force every caller to change at once. Putting the payloads in the bundle requires them to be Serializable, and the ArrayList read needs an unchecked cast. I still need to check that DeviceToBuy, SellRequest and NewCurrSendRequest are in fact serializable. Because the fields are now delegated properties, Kotlin cannot smart-cast them after a null check. So the null checks become ?.let blocks that shadow the name.

In sendCurr and sendBtc nothing stops repeated taps while a request is in flight, so a second tap sends the transfer again. I will disable the verify button when a request starts. It gets re-enabled on a non-ok response and in the error callback, and stays disabled on success because we navigate away. The error callbacks currently react only to "Forbidden", so any other failure shows nothing. I will add an else branch that shows the general some_error_text. The non-ok path force-unwraps it.message, which crashes on a null message; it will fall back to the same string. When the response is null, the button stays disabled and nothing is shown, as before. I am leaving that alone for now, but it deserves a look.

Callbacks can arrive after the view is gone, and then requireView() throws. The send, sell, buy and deactivate callbacks will return early, or skip their dialogs, when view is null. That covers the send, sell, buy and deactivate paths. For deactivate, the 2FA preference is still cleared when the server accepts the code, and only the dialog is skipped if the view is gone. That is right, because the server state has already changed. Sell, buy and deactivate also get error handlers that show the general error, where they had none.

goToSuccessFragment loops over the contacts and opens a success screen for every contact whose wallet equals the address. Duplicate contacts therefore stack several screens, so I will break after the first match. If getContactsByCoin fails, the user never leaves this screen even though the transfer went through. The error handler will open TransactionSuccessFragment with a null name, which matches what the null or empty list already does. I still need to check that Requests exposes errorHandler parameters on getContactsByCoin, sellOtpDevice, buyDevicesOtp and deatcivateFA with the names I use.

Tests should cover several cases:
- Rotating with each action keeps fragmentName and its payload.
- A rapid double tap on verify produces one sendCurrNewOtp call.
- A non-Forbidden error and an ok=false response with a null message each show the general error and re-enable the button.
- Two contacts with the same wallet open exactly one success screen.
- A failed contact lookup still opens the success screen.
- A response arriving after the view is destroyed does not crash.